In the invite dialog, a friend's row can show a checkbox that is already ticked because the row was reused from another friend. The person ticked on screen is then not the one who gets invited. Each row should show its own friend's state. Also, a scroll that happens before the first page of friends has loaded should not fetch anything extra. The list should stay at the first 50 friends plus the header.

The checkbox adapter's getView already sets a new listener on every bind, so a click on a recycled row writes to the item the row now shows. It never sets the checkbox's checked state from that item, though. A row reused for another friend keeps whatever tick it had before. After I tick 200 and the row is rebound for 1018, it still looks ticked, and a click on it only unticks it. The fix is to call setChecked with friendsList.checkBox while binding, before the new listener goes on. I prefer this to refusing convertView, because that would throw away recycling for a long friends list. One thing still needs a look: whether this CheckBox class's setChecked fires the listener left over from the previous bind. If it does, that old listener could write the new value into the previous item.

In inviteCheckedFriends I'll stop calling getView with a null view for each row. Instead I bind row 1, click it for 200, then rebind that same view for row 2. I assert it shows unchecked, then click it for 1018, and the two messages and the invite_sent stat must still follow. I'll also call vkFriendsCB.loadingMore() before the first page arrives. After the 51 rows show up, I give any stray request a moment and idle the main looper. Then I pin both the count of 51 and the offset of 50, so that an early scroll cannot load a second page or change the offset.